Each time rule JSON is parsed, the new rules get appended to whatever was there before. So rules loaded from the cache end up sitting beside freshly fetched ones, and the ad status can stay stale. A well-formed rule list should fully replace the earlier rules and status.

Today parseRules stores jsonData in cachedData, builds a JSONArray, and adds every parsed item to rules and activeRules without clearing them first. Only reset() empties the lists. When the cached config is parsed at startup and a fresh one arrives later, both sets of rules stay together. adStatus is also left alone when there are no active rules, so it can keep a value that came from the old data. I want to reset adStatus to -1 and clear rules and activeRules, but only after the JSONArray constructor succeeds. Malformed JSON then leaves the previous rules in place, as it does now. I won't call reset() for this, since it may do more than clear the lists, and that still needs a look.

A test should parse two different arrays in a row and assert that only the second one's rules remain. It should check that adStatus returns to -1 when the second array has no active rules. It should also check that malformed input keeps the prior rules while still updating cachedData. The comments describing the old appending behaviour also need updating.